When Browse Series opens, each tab (All, International, ODI, T20, League, Women, Test) should scroll to the group for the current month. It does not do this reliably. If the feed has a group for this month from a year ago, the list can open on that old group. The list can also skip past this month's group. Users then land on stale or wrong series and have to scroll to find what is on now. Every tab should open with this month's heading at the top, whatever the date and whatever older years the data contains.

Each series fragment walks its month-keyed groups and picks a start row. For each key, which looks like "June 2021", it takes today's Calendar and sets only the month. It then reads a fresh `new Date()` and treats the first group whose date is not before now as the current one. The comments in these fragments say this directly: the year, day and time of day stay those of the current moment.

That causes two faults. The first is that the key's year is never applied. A group for this month a year ago therefore becomes a date in this year's month, counts as current, and wins because it comes first on the first page. The second is that "now" is read after the calendar. The current month's date is then a few milliseconds earlier than now, so `currDate.compareTo(d) <= 0` usually fails for the current month itself. The list ends up on next month's group instead.

One option is to compare month and year as integers, or to set the calendar to the first of the month. That would mean restructuring seven similar blocks. I'll keep the existing Calendar comparison and fix both faults inside it. Each block will parse the key's year from the second word and set YEAR before MONTH. It will also take the "now" Date before calling `Calendar.getInstance()`, so the current month's date is never earlier than now. The comments that describe the old behaviour need rewriting to match. The change is the same in AllSeriesFragment, InternationalSeriesFragment, ODISeriesFragment, T20SeriesFragment, WomenSeriesFragment and TestSeriesFragment. The league fragment probably has the same block and needs the same fix, so I'll check it.

There are some edge cases. Reading the year throws if a key has no second word, and `Integer.parseInt` throws if the year is non-numeric. Most of these blocks sit in a try, but I still need to check what each catch does, and whether AllSeriesFragment's set is covered. Past groups now compare correctly across years. Future groups in later years also compare as later, where before they folded into this year.

The test needs to reproduce the failing layout on every tab. I'll write a series.json into a TemporaryFolder with two series per month for this month, the next four months, and this month twelve months ago. Every series carries all six format flags, so each tab gets six month groups and the year-old group sorts first. I'll serve the file with ApiServer on a free port and point the `api.host` system property at it. Then I'll open BrowseSeriesActivity, switch the ViewPager to each tab, wait for six items, let the UI go idle, and assert that the first visible child's heading equals the current month formatted as "MMMM yyyy" in English. The server stops in a finally block.